The image picker's test only checks the picker in isolation: a bare activity launches it, two images are picked, and the returned list is compared. It never covers what users actually do, which is open the picker from the Tools tab and expect a document to appear. It also misses folder mode and cancelling. Now that the picker is restructured, I want tests that go from the Tools tab through the picker to the finished document. Picking in the grid, picking through a folder, and backing out without a result should each be covered, so regressions in that whole flow are caught.

Today's test builds a plain Activity as host and configures ImagePicker.with in multiple mode with request code 100. It starts ImagePickerActivity from the captured intent, then polls up to 200 times with 20 ms sleeps until the recycler adapter holds two items. It clicks the first two children, presses doneView, and checks that ImagePicker.getImages returns both file paths in pick order. Its fixtures are two JPEGs written with Bitmap.compress. That proves the picker hands back Image objects, but nothing downstream: no real caller, no folder mode, no cancel path, and no document created.

The picker is now split into a view model fed by a media loader, a FolderListFragment shown first in folder mode, and an image grid. Polling the adapter's item count no longer works as a readiness signal, because in folder mode the grid stays empty until a folder is tapped. I wait instead for viewModel.getImages() to report LoadStatus.Success. I use a shared ScanTestSupport.waitFor helper rather than a hand-rolled loop, and ScanTestSupport.pngFile with page() for the red and blue fixtures, so this test matches the scan tests. Decoding real pixels probably needs GraphicsMode NATIVE, so I add that to the class.

For the entry point, I set intro_complete through the premium helper's preferences so that AppStartTest.start() lands on MainActivity. I click navTools, idle the looper, and take the current fragment as MainFragment. The splash screen has already queued a started activity for the main screen, so I drain getNextStartedActivityForResult until it returns null. Otherwise the first request I read after a button click would be the wrong one. A small open(button) helper clicks a Tools button, keeps the IntentForResult in request, builds the picker from that intent, and waits for the load.

Tapping list items needs a real layout. The old code passed raw 1080 and 1920 to measure, which read as unspecified measure specs. I use EXACTLY specs, lay out at 1080 by 1920, and idle the looper first so pending adapter updates land before I pick a child. The end check lives in pagesOfDocumentOpened. It feeds the picker's result code and intent back to MainActivity with receiveResult, waits for a started activity, and asserts that it targets SavedEditDocumentActivity. It then reads the edit_doc_group_name extra and counts the img_path rows in that group's table through DocsDatabaseHelper. Counting pages in the database tests what the user gets, not an intermediate list.

There are three scenarios. First, imagePickerButton, tap both images, press Done, expect a two-page document. Second, imagePickButton, tap the first folder in FolderListFragment's recycler, then tap the second grid item, expect a one-page document; that button's picker is probably single mode, since there is no Done. Third, cameraPickerButton, tap one image, press back, forward the result. After idling, no activity may be started and AllDocs must hold no rows. That pins down that one selection followed by backing out produces no document.

The MainFragmentTest assertion has to read config.multipleMode directly instead of isMultiple(), since Config now exposes the field. Anything else that relied on the picker's old public fields, such as allImages or currentBucketId, probably needs a look as well. The two MediaStore entries still come from the TwoImagesProvider registered under the media authority, now pointing at the PNG files.